The NavigationViewModel, and other view models, state classes and composable content around it, calls the Kotlin runtime null-check, equality and uninitialized-property helpers through an unclear alias, `uk.t_2`, with one-letter methods (`h`, `c`, `u`, `g`). Some files use yet another alias, `ym.n`. This makes the code hard to read and review. Every such call should use the standard, readable `kotlin.jvm.internal.Intrinsics` helpers instead, with behavior unchanged.

In NavigationViewModel, `getRouter()` calls `t_2.u("router")` when no navigator has been assigned. `handleAction` first runs `t_2.h(action, "action")` and then compares the action against each singleton (`Finish`, `OpenReport`, `CallNumber`, `GoHome`) with `t_2.c`. `setRouter` guards its argument with `t_2.h(navigator, "<set-?>")`. Judging by their call sites, these are the uninitialized-property exception, the parameter null check and null-aware equality. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`, and replace the import. A thin local wrapper with nicer names would still be an indirection, so I call the runtime helpers directly.

The same mapping applies wherever `uk.t_2` or `ym.n` shows up: state classes' constructors and `equals`, and the composable content's composite-key checks. There, `g` after `toUpperCase` is the expression-value check. Imports of other `uk` classes such as `k_2` or `v_2` stay where they are. Behavior must not move. The `return null` after the throw in `getRouter` stays for the compiler, and action matching still falls through silently for anything that is not a singleton. Whether other call sites of `uk.t_2` remain still needs a look. A test should pin down that each action calls the matching router method (including `dialNumber("01 02 03 04 05")`), that an unset router throws, and that `equals` on the state classes behaves as before.